The file download thread gives the progress UI conflicting answers. When a download or unzip fails, the dialog still gets a success report after the failure report. When the early storage check fails, the thread only sets an error code and keeps downloading. The check for an already-existing file looks at the wrong location. A failed download should end with exactly one failure report, and the existing-file check should look where files are actually saved.

Right now, the first branch of the thread, which is probably a free-space check before saving, sets NexusUtilsV9.mFileDownRet to -1 and resets Savepath and issdcard. It then falls through into the download as if nothing happened. I want it to report failure to the launcher activity when isShowProgress is set, then return. Later, when folder creation fails on a zip, the code checks for an existing file using mFilePath + mFileName. Every save goes under Savepath, so that relative path almost never matches. I'll prefix it with Savepath, the same base used when writing. Near the end, reportSuccess is called whenever isShowProgress is set. A negative numWritten, meaning an error code, still reaches the UI as success. In the unzip branch, an ERROR_UNZIP_FAIL calls reportFailure and then reportSuccess right after it.

Rather than restructure the error flow, I'll guard both reportSuccess calls with numWritten >= 0, so any failure path ends with only the failure report. Zero written bytes still counts as success, which keeps empty files working. The dialog-driving code probably needs checking to make sure it copes with a single terminal report. A test should register StatFs stats for the data directory so the download path gets past the space check. It should confirm that a save, an unzip, and a failing download each produce one outcome. It should also cover reading back an empty file.